The member-ruler fragment binding types its refresh header and load-more footer with the SmartRefreshLayout types `com.scwang.smartrefresh.layout.b.d` and `b.b_2`, whose names are unclear. Callers should be able to hand it the library's own `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The shop-mall and coupon-cash bindings are being moved to those types too, so this one must match. If it doesn't, the binding no longer agrees with its abstract parent, and screens can't wire pull-to-refresh and load-more with the standard interfaces.

Today `FragmentMemberRulerBindingImpl` imports `b.d` and `b.b_2` and uses them throughout. `setVariable` casts variable id 9 to `d` before calling `setHeader`, and casts id 8 to `b_2` before calling `setFooter`. `setHeader` stores the field before it sets its dirty bit. `setFooter` stores `footer` and then ORs in `0x10L` under the lock. `executeBindings` copies `header` and `footer` into locals of those same two types, then runs each step when its own bit or the all-bit `0x20` is set. The abstract `FragmentMemberRulerBinding` is switching its `@Bindable` fields, getters and abstract setters to `OnRefreshListener` and `OnLoadMoreListener`. Until the impl uses the same parameter types, its `@Override` setters no longer override anything, and the class won't compile.

The fix is a type swap. I change the imports, the two casts in `setVariable`, the two setter signatures and the two locals in `executeBindings`. I could keep the old types and adapt them somewhere, but the parent now exposes the listener interfaces directly, so matching it exactly is simpler. The dirty-bit logic, the variable ids and the order of the header and footer steps stay as they are. Passing `null` is still allowed through `@Nullable`. A value of the wrong type passed to `setVariable` still fails at the cast, as it does now, just against the new interface.

Other code has to move with this. The shop-mall binding gets a new impl, and the coupon-cash binding's refresh and load-more setters change type, so their impls need the same update. The binding adapter that receives `header` and `footer` in `executeBindings` probably needs its parameter types checked. So do any fragments or activities that currently build `d` or `b_2` instances. A test should pin down three things. `setVariable(9, …)` with an `OnRefreshListener` returns true and `getHeader` returns that same object. `setVariable(8, …)` does the same for `OnLoadMoreListener` and `getFooter`. After `setFooter`, the pending bindings push the footer onto the refresh layout.